The location service has accumulated lint clutter that makes it harder to read and review. There are locals that are never used, such as lat and lng in onLocationChanged. A SharedPreferences read discards its result. There are temporaries that exist only to be reassigned or passed on, a cast and parentheses that add nothing, and a fully qualified Location type where the short name would do. I want these tidied so the code says only what it does. The speed and time values it computes and the data it sends to the server must stay exactly as they are today.

Right now onLocationChanged works out speedInKilometerPerHour as the distance from Utils.calculateDistance, times 3600, divided by the time gap between the two fixes. The whole expression is wrapped in an explicit (long) cast and extra parentheses. After the try/catch it declares lat and lng and never reads them. In the method that builds the JSON payload, appSharedPrefs.getString("attendanceTime", "") is called and its result thrown away. convertDate parses into a local Date named data and then copies it into convertedDate. sendLocationDataToWebsite takes an android.location.Location spelled out in full, keeps location.getTime() in a local l only to build a Date, and wraps driverLocation in parentheses when passing it to postDataToServer.

None of this is a bug. It is noise that lint flags, and it hides the real logic. The fix is to delete the dead locals and the discarded preference read, fold the one-use temporaries into the expressions that use them, and drop the redundant syntax. I prefer this to suppressing the warnings, because every one of these spots can be removed without changing what runs.

Two removals need a check before I trust them. The (long) cast is only redundant if Utils.calculateDistance returns an integral type. If it returns a double, the assignment will not compile without the cast. Its signature needs a look, and the cast must stay unless it really is integral. That matters for the edge case the comment names. The comment says two fixes with the same time reset speed to "0". Integer division by zero throws ArithmeticException, which the catch turns into "0". Floating-point division by zero does not throw, so the semantics must not shift. Second, shortening the parameter to Location is only correct if the import in this file resolves to android.location.Location and not some other Location type. I need to confirm that import. Either way the signature must still match what callers pass.

The getString call has no side effects worth keeping. Reading a preference does not change it, so removing the call cannot affect stored state. The lat and lng locals are block-scoped and unused, so deleting them cannot change any other variable.

A test should pin down the unchanged outputs. For two fixes 5000 ms apart and 50 m apart, the speed string should be "36", as in the comment's example. Two fixes with the same timestamp should still give "0". convertDate should still parse "yyyy-MM-dd'T'HH:mm:ss" strings and leave its existing fallback value on a parse failure. postDataToServer should get the same latitude, longitude, address, speed, vehicle number and "MMM dd yyyy HH:mm:ss" timestamp as before for a given Location.